The tripleS XMLBeans interfaces no longer match the compiled schema type system after the schema gained standalone global elements such as date, size, time, user, label, title and origin. The stale handle strings break type resolution for the survey, sss and spread documents. Bring them back in sync.

Today SurveyDocument.type resolves the handle "surveyb91cdoctype", and the nested Survey.type resolves "surveyed92elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s1EB4CC926092BE4E6DFB587B952630DD". When the schema is recompiled with the new top-level elements, the handle names in that system change, so these lookups probably no longer find the intended types. The system name itself stays the same, so only the handle strings need updating: "survey5feedoctype" for the document and "survey3f64elemtype" for the element type. I'm not hand-editing the compiled system. These interfaces must follow whatever the schema compiler emits.

The same drift affects SssDocument and SpreadDocument, including their nested types, so I update their handles together. I also add the new DateDocument, SizeDocument, TimeDocument, UserDocument, LabelDocument, TitleDocument and OriginDocument interfaces. A test should load each interface's type and assert that it is non-null and has the expected document or element name, so a stale handle fails fast.